The Robolectric test classes each carry their own copies of the same helpers: reading the latest SMS code from the test backend, making raw backend calls, reading the latest toast, and clearing FileProvider's cached roots through reflection. The copies have drifted. One swallows backend errors and another rethrows them. The driver tests also hardcode loopback backend and websocket addresses instead of using the URLs the app is configured with. I want these tests to share one set of helpers and to reach the backend through the app's own configured endpoints, so that a fix lands once and behaves the same everywhere.

Today DriverTestBase defines its own static code(phone), call(method, path) and toast(). In setUpBackend it also reaches into FileProvider's private sCache field to clear the cached roots, because each test gets its own cache directory while the provider keeps the first one for the whole process. SettingsTest and DriverSignUpTest each hold near-identical copies of these helpers. DriverSignUpTest's version is lastCode. The copies disagree: DriverTestBase's call turns any exception into an empty string, while SettingsTest's wraps it in a RuntimeException. The same poll-for-a-four-digit-code logic is written out more than once, so it is easy to fix one copy and forget the others.

The plan is to give AppDriver, which already owns startBackend, waitUntil and the backend call, the shared helpers: backend, code, toast and resetFileProvider. Each test class then imports them statically. I'd rather have one place than a common superclass, because SettingsTest and DriverSignUpTest don't extend DriverTestBase, and CustomerTestBase is a separate hierarchy. Static helpers on AppDriver fit all of them without reshaping the class tree. The reflection on FileProvider.sCache, with its comment about the per-process cache, moves into resetFileProvider once. That drops the Field and FileProvider imports from DriverTestBase and DriverSignUpTest.

In DriverTestBase the hardcoded backend and websocket addresses become app.getString(R.string.remote_api_url) and R.string.remote_ws_url. The tests then talk to whatever endpoint the app's test build is configured for, instead of a second copy of the ports that can fall out of step. The Retrofit client is built in a field initializer, so it relies on app already being assigned above it. It is, because field initializers run in order. The setup calls become AppDriver.startBackend(false) and AppDriver.backend("POST", "/test/reset"). What the boolean controls is unclear from here, so I need to check AppDriver's signature and confirm that false keeps the current behaviour for these suites.

The main edge case is error handling. loginDriver and backendShows poll with waitUntil, and they depended on call returning an empty string when the backend hiccupped, so the poll simply kept waiting. If the shared backend throws instead, an exception inside the waitUntil lambda could end the poll early. I need to look at how AppDriver's backend and waitUntil treat a failing call, and make sure a transient failure during polling still just means "not yet". The toast helper also carries a 3000 ms wait after each read, because the app shows at most one toast per 3 s. DriverSignUpTest and CustomerTestBase import unthrottleToasts, so the shared toast probably has to behave correctly whether or not throttling is turned off.

Besides this class, SettingsTest loses its private call, code, login and customer-signup plumbing, and DriverSignUpTest replaces lastCode with code. CustomerTestBase picks up the same static imports and drops its Toast, ShadowToast, OnCodeLogin and BusProvider imports. Unused imports such as TextView, Toast, ShadowToast and Field go away in DriverTestBase.

For tests, the existing suites are the check. The driver login flow should still sign up, approve and log in through the backend on the configured URL, and the customer websocket should still receive pushed messages. The sign-up test should still see a four-digit code, and tests that read toasts should still get the right text in sequence. Running the suites in one process also matters, since the FileProvider reset only proves itself when a later test's cache directory resolves correctly.